When a saved form is reloaded, a stored CT_ID that is not a clean integer makes the parse throw. The remaining fields, such as type, time and place, then probably stay empty. Every screen that restores CT_ID should instead keep its current id and finish filling the form.

Right now the observer looks up "CT_ID" among the loaded items. If the value is non-empty, it trims it and passes it to Integer.parseInt, writing the result into f.ctId. An empty value is skipped, but any other non-numeric text throws NumberFormatException before the later setText calls run. In the other observers that read happens inside a try block, so a throw abandons the rest of the fill there too. The same four-line block appears in many screens, writing ctId or customerId and reading lists through findValue, findItemValue or findMatchedValue.

Patching each copy with its own try/catch would keep the duplication. I would rather add one ViewUtils helper that takes the list, the key and a fallback. It should return the trimmed parsed int, or the fallback when the key is missing, blank or unparseable. Each caller then passes its current field as the fallback. Because the callers pass different list types, the helper probably needs overloads or a common item accessor; that still needs a look. The screens not yet covered need the same edit. A test should pin down three cases: " 42 " gives 42, a missing key keeps the prior id, and "abc" keeps the prior id while typeValue, timeValue and placeValue are still filled.